The accessor helpers still call adapter and view methods by names that no longer exist, such as bindRecommend, bindBook and isAnimationRunning, so the code fails to build. They need to call each class's current method again so that recommendation binding, book-list binding and the animation-state check work.

Today ViewAccessors casts its Object arguments and calls RecommendAdapter.bindRecommend(BaseViewHolder, SameCategoryBooksNameBean) and ScrollPaintView.isAnimationRunning(). ObjectAccessor does the same with CreateBookListAdapter.bindBook. Those targets now expose the binding work as convert(BaseViewHolder, item), the usual BaseQuickAdapter-style hook. ScrollPaintView now reports its state through isAnimating(). The accessors no longer line up with those classes, so the calls don't resolve.

I'm keeping the fix small: each call site points at the current method name, and everything else stays as it is. The casts stay, the guard conditions (the <= 0 and >= 0 checks on those oddly named static calls) stay, and isAnimationRunning keeps returning false when its guard fails. I'm not renaming the adapter methods back to the old names, because the adapters likely rely on convert being the framework override. Other accessors probably reference renamed methods too and still need a look. A test should confirm that each accessor reaches convert or isAnimating on a real instance and passes through the returned boolean.